The invoice line-item row drawing in BaseInvoiceReportCreator reads each cell's text through explicit getData() calls on the serial number, particulars, quantity, unit price and amount cells. This reads like Java rather than Kotlin, and the IDE flags it. I'd like these reads to use idiomatic Kotlin property access. The rendered invoice should stay exactly the same, with the same text, positions and divider, so the code is cleaner and the lint noise goes away.

In the row-drawing routine, each of the five cells (slno, particulars, qty, unitprice, amount) is rendered by calling getData(), converting the result to a string, and drawing it at an x position from getMarginCorrectedValue. After each of the first four cells, xOffsetStart advances by that column's width from columnsWidth. The explicit getter calls are the only issue. Kotlin exposes a Java-style getData() as a synthetic data property, and a Kotlin property named data compiles to getData() anyway. Switching to .data therefore resolves to the same accessor, and I expect no behavior change.

I'm keeping the change narrow. I'm not touching the offset arithmetic, the margin correction, or the divider logic that follows, where paint turns LTGRAY and the divider sits below the baseline. Those are separate concerns, and reworking them would make any rendering regression harder to trace. One thing to check is that the cell type actually has a getter named getData with no parameters. If it's an overloaded or parameterized method, property syntax won't compile, so I'll confirm that before building. Nothing else in the file needs to change for this. A test, or a quick visual check, should confirm that a sample invoice row still renders the same strings at the same x positions as before.